The account cache's shared lists have names that don't match what they hold. Fees live in recentSearches, holds in pendingHistory, checked-out items in historyList, and reading history in savedLists. They are also raw Lists, so readers must cast. Give them names that say what they hold, with element types, so the account screens and requests are readable and type-checked.

Right now AccountFeesRequest replaces AccountDataCache.recentSearches with a fresh LinkedList before parsing. It then fills that list with AccountFee objects from PatronAccountGetRows. The other requests do the same thing with misleading names: holds go into pendingHistory, items out into historyList, and reading history into savedLists. All four are raw Lists, which is why RenewItemRequest has to cast its element to CheckedOutItem. I'll rename them to fees, holdRequests, itemsOut and readingHistory, each with a generic element type. That fixes the misleading names and lets the compiler check every reader and writer. I'll also drop the redundant (JSONObject) cast on new JSONObject(result).

Behaviour stays the same. The list is still replaced before parsing, so a failed parse still leaves it empty or partly filled. Every other user of the old names has to move over too: the fragments, HoldListAdapter, HoldRequestsRequest, ItemsOutRequest, RenewItemRequest and CurrentItemsRequest. Any remaining users still need a look, and compiling will expose them. A test should check that parsing PatronAccountGetRows fills AccountDataCache.fees in order.